The 消息中心 list and the 客户提醒 tab both show text that makes no sense to a user. Each message row opens with the raw message type code, such as "overDueFollowUp" or "SaleOpporunity", instead of a readable line. The row should open with the message's subject, for example "逾期未跟进客户提醒", and no code should appear anywhere in the row. Separately, when a reminder list is empty and has finished refreshing, it still shows the pull words "下拉刷新" and "上拉加载更多" from its closed header and footer. An empty list should show none of that text. Tapping a row should still open the same screen as it does today.

In `MessageListAdapter.convert`, `typeTv` is set to `item.getMessageType()`. That value is a code like `SaleOpporunity` or `overDueFollowUp`, and it becomes the first line of every row. I could map the codes to Chinese labels, but I don't have a complete list of the codes, and the subject already says what the message is. So I'll set `typeTv` to `View.GONE`, let `subjectTv` become the first visible line, and update the class comment to match. Handling of the pin mark, the handled state and the unread dot stays as it is.

In the existing overdue-follow-up test, I'll keep the check that the model's `getMessageType()` is "overDueFollowUp", because the tap still sends that value as the "code" extra. Before tapping, the test will cast the row to a `ViewGroup` and find its first visible child: child 0 if it is visible, otherwise child 1. It will assert that this child shows "逾期未跟进客户提醒". Choosing the index this way keeps the test tied to what the user sees, not to where the hidden view sits. The tap and the intent checks stay the same.

For the empty reminder list, the cause probably sits in `RefreshSwipeMenuListView` or its header and footer views, because their closed state still renders the pull words. I still need to look there before changing anything. The new test logs in, opens the first 客户提醒 tab with zero rows, and waits until `isRefreshing()` is false, so a header that is visible mid-refresh doesn't count. It then checks that no child of the list shows anything. The real regression is visible text in the idle state, so the test asserts on what is shown, not on particular view ids. The test needs imports for `ViewGroup` and `RefreshSwipeMenuListView`.